The attendee list tab screen overrides and calls Fragment methods through short names such as d2(), N0(), M0(), O2() and O0(). This makes the code very hard to read and easy to break when the underlying fragment library changes. The screen should use the standard, readable Fragment lifecycle and accessor names, as its sibling screens are also getting. Its behaviour must stay exactly as it is now.

This fragment currently uses opaque names for standard Fragment API calls. It overrides d2() to track the screen view after resuming. It builds the pager adapter from N0(), and onPlacementChanged walks N0().getFragments() to forward the placement to children. Each tab fragment gets the parent's bundle through O2(M0()). trackScreenView bails out when O0() is null. From how the sibling fragments use these names, d2 is probably onResume, N0 is getChildFragmentManager, M0 is getArguments, O2 is setArguments, and O0 is getContext.

I'll switch each call to its readable counterpart one for one and change no logic. That keeps the tracking in onResume, the null guard on getNav() and the context, and the child-fragment forwarding where they are. I'm keeping getChildFragmentManager rather than the parent manager, because the tab fragments belong to this fragment. The other screens need the same renaming so that overrides still match the base class. I should check that AbsTabsPager_F doesn't still override d2 under the old name. A test should show that the screen view is tracked on resume, that tabs receive the parent's arguments, and that placement changes reach the child fragments.